When the live match's stream can't be played (for example, the host returns 404 for the HLS address), the player errors and restarts forever. The stream view should show the "Stream error" message, and the rest of the page should stay usable. Separately, the visualisation row should receive the visualisation address that arrives after the match loads.

Today, playerError in the fragment restarts the stream only when the error code differs from lastStreamError, and a repeat of the same code does nothing. On top of that, the holder calls restartStreamError on every bind with a non-empty streamUrl, which resets lastStreamError. So a restart that fails again looks like a new error, and the loop never ends. The fix is to reset the last error only when a different URL becomes the media item. A repeated error then goes to a new view-model method. That method sets visualizationData.streamError from R.string.stream_error and calls showHideVisualization, so the holder renders the error through its usual binding rather than through a toast or dialog.

A second gap: configureOldVisualizationUrl sets scoutVisualizationUrl but never updates visualizationData, so the row keeps a stale or empty address. I'll copy the address over after the URL is built. visualizationData is lateinit and may not exist yet when the URL comes back, so I'll guard with isInitialized. Tests should check two things. First, that a stream returning 404 ends with "Stream error" while the odds still update. Second, that the matchVisualization row carries scoutVisualizationUrl.